Our Java data and presentation classes (the match repository, the team-focus and timeline mappers, the time-tick receiver, the alert notifier, the presenter and the small RxJava consumers) call Kotlin's internal Intrinsics null-check helpers all over the place. These are internal runtime helpers, not an API we should lean on from hand-written Java, and they clutter every method. Please make these classes free of Intrinsics calls. Null inputs should still fail with a NullPointerException, and normal results must not change: saved events, queried matches, focus flags and the time-tick minute handling.

Right now nearly every method in MatchRepository2 wraps ordinary Java values in kotlin.jvm.internal.Intrinsics calls. The constructor checks MApplication.app and the DaoSession twice over, once for eventDao and once for teamDao. The public methods call checkNotNullParameter(null, "list"), "entity" or "team_id" just before a bare `throw null`. Each Observable.fromCallable result goes through checkNotNullExpressionValue before it is returned, and so do the teamDao query result and every MatchTeamEntity while the followed-team ids are collected. The same pattern appears in TeamFocusMapper, TimeTickReceiver, AlertNotifier, TimelineBuilder, ScheduleMapper, the two stack-trace function references, FunctionConsumer, CountConsumer, ListSource and MatchPresenter2. I want every one of these calls gone without changing what the code does on valid input.

The parameter guards are easy. Every checkNotNullParameter(null, …) comes directly before `throw null`, and in Java that statement throws a NullPointerException by itself. Removing the helper keeps the exception type. What changes is the message: the helper names the parameter and a bare `throw null` does not. I accept that. No caller should depend on the message text, though a quick search for code that parses it would not hurt.

The expression checks need more thought, because each one is an early null check that I am taking out. In most places the value is dereferenced on the very next line: app.getDaoSession(), session.getMatchEventEntityDao(), matchTeamEntity.team_id, dataBean.setFocused, event.timestamp. A null would still fail, just one line later. Observable.fromCallable does not return null, so those checks never did anything. The teams list from queryBuilder().list() goes straight into collectionSizeOrDefault and then a for-each loop, so a null list would probably still fail there. The constructor already assigns eventDao and teamDao without a check, so nothing changes for them. Two spots need a closer look. In CountConsumer the Integer count now goes to tabView.onTabSelected unchecked, and whether a null fails depends on that method's signature. In FunctionConsumer the result of function.invoke(obj) is now discarded instead of checked, which seems right for a consumer.

I am keeping the other Kotlin pieces these classes use: CollectionsKt.collectionSizeOrDefault, the FunctionReference base class and kotlin.Unit. They are real behaviour or supertypes, not guards, and replacing them is a separate and larger change. The goal here is only to drop the Intrinsics calls.

TimeTickReceiver also uses Intrinsics.areEqual to compare the intent action. I will replace it with Intent.ACTION_TIME_TICK.equals(intent.getAction()). Calling equals on the constant keeps the comparison null-tolerant, so an intent with no action still fails the check quietly as it did before. The `intent != null` guard stays, and so does the truncation of the current time to whole minutes.

Tests should pin down these points. saveMatchEvents, getMatchEvent, getMatchCategory and getTeam still throw NullPointerException for null arguments and behave as before otherwise. getMatchEvent's observable emits the entity it was given. The focusedOnly query still gathers team ids from teamDao. TeamFocusMapper sets the focused flag only for beans whose team id is followed. A time-tick intent with a null action is ignored and does not throw. A TimelineBuilder case with no events today should still insert exactly one today header before the first later day.